The rectangle ticket preview file no longer matches the current ticket props API. Its two previews build the claimed-parties footer from list-of-names and mixed claimed/unclaimed list shapes, and build the note from a spanned string. The surrounding ticket code now works with a guest-claimed state, an unclaimed state, and plain-text ad hoc information. Please update both previews so they compile and render against today's API. One should show a ticket claimed by a guest and one an unclaimed party ticket, each with the info button and a note. The file should not depend on a sample ticket defined elsewhere.

Both previews in this file start from `sampleProps` and call `copy` to add an info click, a claimed-parties footer and a note. The footer is built as `PartiesClaimedProps.ListOfSingleParty` with a `persistentListOf("John Doe")` in one preview. In the other it is `PartiesClaimedProps.List` with four `Party(name, isClaimed)` entries. The note is `AdHocInformation.Note` holding `toSpanned()` text. The sibling ticket files already pass `PartiesClaimedProps.ClaimedByGuest(mockGuestUser)` and `EventTicketsAdHocInformationProps(text = ...)`, so this preview file is probably the one still on the older shapes. It likely does not compile as it stands.

I'll move the previews onto the shapes the real code uses rather than keep any compatibility layer for the old ones. A preview is only useful if it shows states the production view can actually receive. The first preview becomes a guest-claimed ticket using the shared `mockGuestUser`, which the collapsed group and single ticket group previews already import. The second becomes `PartiesClaimedProps.Unclaimed`. Both notes become `EventTicketsAdHocInformationProps` with plain text. That lets me drop the `toSpanned` and `persistentListOf` imports and add the props and mock-user imports. The second preview no longer exercises a footer with several names, so its doc comment and the first preview's comment both need rewording to describe what they now show.

Where `sampleProps` comes from still needs a look. It is not defined in this file, and relying on some other file's private-looking sample is fragile. I'll define a private `EventTicketsRectangleTicketProps` here with section, row and seat labels ("100", "A", "7") and `dummyBarcodeData`. Its banner, note, info callback and parties footer are all null, with `isOnlyItem = true` and `isBarcodeCovered = false`. Each preview then supplies its own footer, note and a non-null `onClickInfo`, so the info button appears. The parameter names need to match the current constructor: `onClick`, `onClickInfo`, `partiesClaimedProps`, `isOnlyItem` and `isBarcodeCovered`, as the single ticket group sample already uses.

One edge case matters. The private sample should leave every footer empty, so a preview cannot quietly inherit a banner or note it did not ask for. I should also confirm that `Unclaimed` takes no arguments and that `mockGuestUser` is visible from this module. The sibling preview imports it, which suggests it is.

For verification, this file has to compile and both previews have to render in the IDE. If the project runs screenshot tests on previews, the recorded images for these two functions will change and need re-recording. They should show a guest-claimed footer and an unclaimed footer, each with a visible info button and the note text.